The ToUni bridge class is hard to read because many local variables and callback parameters have misleading names. A capitalised local looks like a type. Callback parameters carry a member-style "m" prefix. A string is named after the method that holds it. The guide URL read from CHANNEL_GUIDE_URL_V2 is called a JS URL. A loop variable reads like the iterator call. Please rename these so each name says what the value is and follows normal Java conventions. Nothing else should change: the same properties, log fields, callback payloads and control flow. This is only to make the class safer to maintain.

The class glues the game flow to ToUni. In `extendFunc` it parses the incoming JSON into a local called `obj` and dispatches on `methodId`. The branches handle webview back-presses, channel login, the manager page, pay close, `loginDone` and `migrateEncData`. Other parts of the class upload role info and copy login fields into SdkMgr properties in `retLoginResult`. The logic works, but the names work against a reader.

Several names actively mislead. `CurrentUserType` is a local int in upper camel case, so it reads like a class. The callback parameters `mResponse`, `mObj` and `mJSONObject` use the member-field prefix even though they are plain parameters. In the `ngwebview_notify_native` branch, a local String is called `extendFunc`, the same as the enclosing method. It actually holds the nested `methodId` from `reqData`. `ngWebview` holds the `webviewCtx` value. `jsUrl` holds a URL that falls back to `CHANNEL_GUIDE_URL_V2` and gets logged under that key, so it is a guide URL, not a script. In `retLoginResult`, the loop variable `next` sits beside `iterator.next()`, and `valueStr` pairs with it awkwardly. My plan is to rename each one to match its content: the request object becomes `params`, `retLoginResult` takes a parameter of the same name, and the others get similarly plain names.

I am keeping this a pure rename. I won't restructure anything, even though the repeated guide-URL lookup in two branches hints at a helper. Pulling that out would change code shape in a flow-sensitive login path, and it should be reviewed on its own. JSON keys, property names, log step and func strings, and the order of calls all stay exactly as they are.

The anonymous callbacks need care. In the `migrateEncData` branch, the inner `Runnable`s write `result`, `respCode` and the other fields into the request object, then pass it to `extendFuncCall`. The renamed `params` must therefore still be effectively final and captured the same way. It is assigned once and never reassigned, so that holds. The `final` modifiers on `code` and `message` in `onFailed` also stay. I also need to check the whole `extendFunc` body for any other variable named `params`, or anything else that would clash or shadow. Otherwise a later branch would start referring to the wrong object. Inside `onSuccess`, `response` is copied into `result` before the runnable captures it. I keep that copy rather than capturing the parameter directly, so the closure shape does not change.

Nothing outside the class should need to change. Every renamed identifier is a local or a parameter of an overridden callback or a private method, and Java does not bind overrides or callers by parameter name. The private `retLoginResult` keeps its signature types. Its callers just pass the renamed local.

Since behaviour must be identical, tests should pin down the observable effects. A `loginDone` call should set `IS_EASE_ACCOUNT` to 1 and copy every key except `methodId` and `loginDone_code` into SdkMgr string properties. A `migrateEncData` call should return the original request fields plus `result`, `respCode`, `respMsg`, `errorCode` and `errorMsg` through `extendFuncCall`. The login-start log should still record the resolved URL under `CHANNEL_GUIDE_URL_V2`, including the fallback when `url` is empty. A back-press on the login page should still do nothing when no login page URL has been recorded.